The restart lambdas for our composables compute the changed mask for the re-invoked call through a project-local helper, `RuntimeFunctions.updateChangedFlags`, and not through the Compose runtime's own one. The runtime's helper is the one that defines this mask, so routing the call through a separate copy risks drift in the mask the callee receives. We want every restart body, starting with `TaxFieldContent`, to use the runtime's version.

In `TaxFieldContent`, the NumberField branch re-invokes `IconCache.LimitedLengthTextField` with `RuntimeFunctions.updateChangedFlags(this.$changed | 1)`. The OR with 1 forces the low bit so the callee recomposes instead of skipping. That part stays as it is. Only the helper that normalises the mask changes. I switch the call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and drop the `runtime.RuntimeFunctions` import. I probably can't drop the class itself until every caller is migrated.

The same pattern shows up in many restart lambdas, including `ContentLambda`, `SalesTaxCardContent`, `EditFieldContent`, `TipInputContent`, `SettingsDialogContent`, `SettingsRow` and `TitleContent`. All of them move together so no call site keeps the local copy. I'm not wrapping or re-exporting the runtime function, because a direct call keeps one source of truth. The EntryCard branch in the default case still needs a look to see whether it computes flags the same way. A test should confirm that a restarted NumberField still fully recomposes. It should also check that the callee receives a mask with bit 0 set, the same as before.